The Dropbox subscriber plugin refers to its log and error messages by bare numeric IDs in the 8010xx range. It also remaps the generic notifier codes 2 to 7 using plain integers. Nothing at the call sites says which message each number means, and a mistyped ID would still compile and log the wrong text. Each of these IDs should be referred to by a meaningful name defined in one place, so the code reads clearly and is easier to maintain. Every message that is logged or returned must stay exactly as it is today.

Today the plugin passes raw integers straight to `messageLogger_`. These include 801001 in `onStartup`, 801005 for the worker-pool size, 801006 when a local source is missing, 801018 after each subscription is handled, 801016 for a bad access token, 801002 in `onConfigure` and 801003 in `onShutdown`. The static `kMessageMap` ties the two `ExpressionParsingIssue` values to 801014 and 801015. Inside the notification loop, a fresh `msgMap` is built for each subscription, mapping the generic codes 2 to 7 onto 801009, 801010, 801011, 801012, 801008 and 801013. Nothing at those points tells a reader which message each number stands for.

The fix I want is purely about naming. I will refer to every resource ID through a named constant on `IFMESubscriberPluginDropboxConstants`, using `kRes...` names that describe the message. The generic codes also get names: `kTransferStarted`, `kTransferFinished`, `kTransferFailed`, `kTransferred`, `kCannotUploadLocalSource` and `kExceptionMessage`. I use these unqualified, so they have to resolve from this class or a type it inherits. I still need to check where they live, or add them. I prefer one constants interface over private static finals scattered through the class. The resource IDs belong to the plugin as a whole, and other classes that log through the same message file can share them. A constants file also keeps the IDs next to each other, which makes a clash or a gap easy to spot.

The key risk is getting a mapping wrong, because the compiler cannot catch a swapped value. The msgMap pairs are not in numeric order: 5 maps to 801012 (transferred), 3 to 801010 (transfer finished), 2 to 801009 (transfer started), 4 to 801011 (transfer failed), 6 to 801008 (cannot upload local source) and 7 to 801013 (exception message). Each named key and resource constant must carry exactly those values. The same care applies to the two parse-issue IDs and the startup, configure, shutdown, max-worker, local-source, notification and access-token IDs. 801006 is used in two places, the missing-path branch and the `catch` that warns before `submitFailureNotification`. Both should refer to the same `kResLocalSourceInvalid` constant, so they stay in step.

The message arguments, the logger methods (`inform`, `warn`, `error`) and the `getMessageResourceString` calls keep their current shape. Only the first argument changes from a literal to a name. The order in which entries go into `msgMap` does not matter for a map, so I can group them by meaning. A few comments still cite 801016 and 801018 by number. They still describe the behaviour correctly, and I can leave them or reword them to the constant names.

Beyond this file, the constants interface has to define every `kRes...` name I use, with the values above. The generic code names must exist with values 2 through 7. Their source is probably the notifier or logger side, which I still need to look at. If some of them are already defined with different values, I must not reuse them blindly. The message resource file itself needs no change, since the IDs stay the same.

A test should pin each new constant to its previous numeric value, especially the six msgMap keys and targets, where a swap is easiest to make. It should also confirm that `kMessageMap` still returns 801014 and 801015 for `ZipFunctionRemoved` and `ParsingException`. A logging-level test that drives `onStartup`, `onConfigure`, `onShutdown` and a notification with a missing local source would confirm that the same IDs and arguments reach the logger as before.